The entity cursors and entity descriptors are built on obscure x7/v7 types (CursorCreator, EntityDescriptor, PropertyRef, IdReader) instead of the ObjectBox API. They should implement the standard ObjectBox interfaces, so the generated entity metadata matches what BoxStore expects and the project builds against the real library.

Today EpisodeCursor.Factory implements x7.CursorCreator<Episode>, and its createCursor takes a Transaction, a cursor handle and a BoxStore, wrapping the handle in a new cursor. The comment says EpisodeEntityInfo.getCursorFactory returns this factory. Because EpisodeEntityInfo is moving to io.objectbox.EntityInfo, and that getter's return type is becoming io.objectbox.internal.CursorFactory<Episode>, the factory has to implement that interface or the types no longer line up. The method shape (createCursor with those three parameters) stays as it is, so I only swap the import and the implemented interface. The reason for the cause is unclear; x7.CursorCreator is simply not what ObjectBox expects.

I am not adding a parallel adapter around the old type. Every sibling cursor (Movie, History, Favorite, VodCategory) gets the same treatment, and the EntityInfo classes move to Property and IdGetter. I still need to check whether anything else imports x7.CursorCreator. A test should open a BoxStore, put an Episode and read it back through a box. That confirms the factory is accepted and creates working cursors.